The list of followed companies shows stale or doubled rows during a reload. When the list is refreshed, the old rows stay on screen until the reply arrives. If two reloads overlap, both replies add their rows and the entries appear twice. If the server data is malformed, nothing tells the user, and the empty view and list can be left out of step with the data. The list should always show one current copy of the rows, and a read failure should be reported.

Right now getConcernData clears mListData when isDelete is true, but it does not tell mConcernAdapter about it, so the old rows stay drawn until onSuccess finishes. The clear happens only before the request goes out. Two reloads can therefore both clear first and then both append, which gives duplicates. In the catch for JSONException, only the stack trace is printed. Rows parsed before the bad item sit in mListData, but the adapter is never notified, the empty `view` is not updated, and the user sees nothing.

I'll notify the adapter right after the up-front clear. I'll also clear again inside onSuccess when isDelete is set, which means isDelete has to become final so the callback can use it. The second clear makes the last reply win rather than each reply adding on. In the catch, I'll set the empty view from mListData.size(), notify the adapter and show the "读取数据失败" toast. That keeps the partial rows visible instead of throwing them away. A test should pin down two things: two overlapping reloads leave one copy of the rows, and a reply with a bad item shows the earlier rows plus the toast. The same pattern probably needs to be applied to the sibling list screens.